GateContent does not line up with the reworked widget and navigation code. Its widget preview casts the animated target to WidgetStyle, which is now an abstract widget base class and no longer the enum of widget kinds. The secured-screen branch calls ScreenContent on AppScreen, which is not where the screen entry point now lives. The file should compile again, with the ring preview at 60% width and the gated screen opening as before.

In the preview branch, GateContent treats the AnimatedContent target as a WidgetStyle and compares it with WidgetStyle.RING to choose a 0.6 or 1.0 fill fraction before passing it on. WidgetStyle in app.widget2 is now an abstract class with Content, getType and getSizes, so neither the cast nor the RING lookup holds any more. The kind enum is now app.widget2.WidgetKind, and it keeps RING as an alias for TIMELINE, so I can swap the import, cast to WidgetKind and compare against WidgetKind.RING. The sizing logic stays the same. I could try to map the target through getType(), but the target is a kind value, not a widget instance, so a direct cast is the right fit.

In the gated-screen branch, ScreenContent now lives on Routes in app.actions, the same package, so the call switches from AppScreen to Routes with the same arguments and flags. ComposableInvoker makes the same switch from DeepLinks. Other callers of AppScreen or of the old WidgetStyle enum probably need a look too. A test should check that a RING target gets the 0.6 fraction, that other kinds get 1.0, and that the gated route still renders its screen.